In Settings, opening a child screen pushes it into the activity's fragment stack instead of under the settings screen. Pressing Up then fails to remove that child and restore the "Settings" title. Separately, rebuilding the menus duplicates the entries in the settings list.

pushChildFragment in MoreFragment takes the FragmentManager from getActivity().getSupportFragmentManager(). The child therefore lands in the activity's stack, outside the MoreFragment that opened it. MoreFragment itself lives in HomeFragment's child manager, since the test finds it there, so the back and Up handling probably never sees this child. I'll switch to getChildFragmentManager(). That nests the child under MoreFragment and keeps the tag and back-stack naming unchanged. Whether the transaction's container id belongs to MoreFragment's own layout still needs a look, because a child manager can only place fragments inside its parent's view.

The menu-building code already clears displaysList (menuList) before inflating entries, but settingsList is never cleared. Repeated calls therefore stack duplicate settings rows. Clearing both lists the same way fixes that, and the comment should cover both.

A test should open Settings, push an empty MoreFragment child, and wait until it is added. It should then press Up and check that the child is no longer added and that the title reads "Settings".